The schedule-meeting views no longer compile. The generated binding classes now live in a different package, and several view IDs and property names in the layouts were renamed. The enroll-question meeting-info view still imports the old binding package and refers to the old ids. It needs to build again against the current bindings, with the click, title and content behaviour unchanged.

Right now EnrollQuestionMeetingInfoView imports EnrollQuestionMeetingInfoBinding from the schedulemeeting databinding package. It sets a 1000 ms throttled click listener on binding.questionButton that calls viewModel.handle(272997277). In onUpdateEnrollInfo it writes the two Variant strings into questionTitle and questionContent. The bindings are now generated under the module's binding package. The layout ids appear to be enrollQuestionLayout, enrollQuestionText and enrollQuestionPromptText, so every reference here breaks. The sibling views fail the same way: EnrollMeetingInfoView, DocMeetingInfoView, DocScheduleSettingView and InMeetingSimultaneousButtonView all point at renamed ids or accessors.

I'll follow the regenerated names instead of renaming the layout ids back, because the other views are moving to the new names too. The click target becomes the whole enrollQuestionLayout rather than a separate button. That probably widens the tap area, and I should check the layout to confirm the container is what's meant to be clickable. The title key still maps to enrollQuestionText and the content key to enrollQuestionPromptText, and the throttle and action id stay the same. A test should check three things. First, a tap on the layout sends handle(272997277) only once within 1000 ms. Second, the meeting_enroll_question_title string lands in enrollQuestionText. Third, the meeting_enroll_question_content string lands in enrollQuestionPromptText.